Four things on the start flow need fixing and pinning down with tests. When the main screen is rebuilt, for example after a theme change, the home seems to load a second time, which can show the pro offer twice and raise errors on the main thread. In the Japanese source, genres that are pages of their own show up in the drawer as empty groups with nothing to open. A favourite added from a story's detail does not keep the chapter count the detail showed, so the "new chapters" row on the next start cannot be trusted. The pro offer should also show the store's price.

Today `MainActivity` calls `storyViewModel.getDataHomeScreen(homeUrl())` every time it sets up. The view model outlives a recreate, so a rebuilt screen already has its home in `objBlockStory`. Observing it shows that home straight away, and then a second load starts anyway. When that load arrives, it probably adds blocks again, which is how the upgrade offer could appear twice. A failure in that late load would surface through RxJava's error plugin on the main looper. The guard I want is to load only when `objBlockStory.value` is null or empty. Clearing the view model would be the other route, but it throws away a home that is still good and still refetches everything.

For the drawer, every category group becomes `menu.addSubMenu(group.title)` with one item per child. The Japanese source's genres are groups with a url and an empty `listCategory`, so each one turns into an empty submenu with nothing to tap. The fix is narrow. A group with no children and a non-empty url becomes a plain item that opens `ListStoryFragment` for a `Category` built from the group's title and url. Groups that have children keep their submenus. A group with neither children nor a url still falls through to the submenu path, and I leave that as it is.

For favourites, the `listChapter` observer in `StoryDetailFragment` replaces the stored story's chapters but never sets `chapterCount`. So a favourite toggled from the detail probably keeps whatever count it had before, and the new-chapter check, which compares the site's count with the stored one, has nothing real to compare against. Setting `current.chapterCount = chapters.size` inside the same transaction keeps the chapters and their count in step. The observer already returns early when the links are unchanged, so the count is only rewritten when the chapters actually change.

The old favourites test stored Iron Flower with no count and trusted the check to flag it. That only proved the row shows up, not that the count comes from the detail. The new test starts through a `manga://story?url=` deep link to Silent River and waits until the chapter list holds 3 items. It then toggles the toolbar's favourite item and asserts that `getChapterCountFavorite` returns 3. After that it stores Iron Flower with a count of 2 and starts again. On that second start, the row should list only Iron Flower, because Silent River's count presumably already matches the site's.

The recreate test installs an RxJava error handler that collects errors and resets it in a `finally` block. It waits for Blue Moon, recreates the activity, and idles the main looper repeatedly with short sleeps so a stray second load has time to land. It then asserts three things: the home's sections are still there, there is exactly one upgrade text, and no errors were collected. The drawer test saves "ja" through `ChangeLanguage`, finds the "Drama" item, performs it, and checks that the list shows Iron Flower and not Blue Moon. That proves it is the genre's own page and not the home.

The offer assertion also changes. It now matches the with-price string followed by a dollar amount with two decimals, and it waits for exactly one match, since the store's price probably arrives after the first render. That string resource and the price plumbing live in other files that I still need to check.